On the registration screen, the two private helpers behind the verification-code flow have each other's names. The method called requestVcode sends CheckMobileRequest, and the one called requestCheckMobile sends GetVcodeRequest. The comments and call sites contradict the code, which makes the flow hard to follow and easy to break. Each name should describe the request its method actually sends, with the current behaviour left as it is.

At present the vcode button's click handler checks isMobileValid() and then calls requestVcode. Despite its name, that method builds a CheckMobileRequest from the region text (with its first character dropped) and the trimmed mobile. When handleCheckMobileResponse gets a result of 1, it disables vcodeButton, starts a 60-second countdown and calls requestCheckMobile. That is the method that actually sends GetVcodeRequest. Its Javadoc already says it sends GetVcodeRequest and is called from handleCheckMobileResponse, so the names are simply swapped. The runtime order is already correct: check the mobile first, then request the code. Only the naming is misleading.

I considered swapping the two method bodies instead of the names. Renaming is the smaller move and keeps each body next to the comment that already describes it. I rename the GetVcodeRequest sender to requestVcode and the CheckMobileRequest sender to requestCheckMobile. I then update the two call sites so the click handler calls requestCheckMobile and the result-1 branch calls requestVcode. I also fix the click-handler comment to name requestCheckMobile. Both methods are private, so nothing outside this class should need to change. The result==0 branch, which shows the "already registered" message, stays as it is. A test should check two things: a click with a valid mobile sends exactly one CheckMobileRequest, and only a check result of 1 sends GetVcodeRequest and starts the countdown.